On the goods detail screen, any logged-in driver can tap 接单 and confirm, and the confirm-order request is sent even when the account has never done driver certification or was refused. The client should instead stop an uncertified driver at the confirm step and point them to certification. Once a driver has applied and is waiting for review, the server should still turn the order down until approval. Its message should show as a toast and the button should stay on 接单. This keeps uncertified drivers from taking trailer orders.

Today `bindOrder` in `FindGoodsDetailPage` hands `OrderHelper.bindOrderButton` a callback. After the confirm dialog, that callback sends a `ConfirmOrderRequest` for the order id right away and calls `initData()` on the result. Nothing in that path looks at the account's certification state, so the only gate is whatever the server does. A brand-new account gets no hint that it needs to certify first.

I'll add a check at the top of the callback, on `LoginSession.getStatus()`. When the status is 0 (not certified) or 3 (refused), I show `OrderHelper.showDriverCheckDialog(this)` and return without sending the request. Any other status, including 1, which I take to be applied and pending, falls through to the same request as now. I don't block status 1 on the client, because the server is the one that knows whether review has finished. Its refusal then arrives as a toast through the existing result handler. Because `initData()` re-binds the page, the button should still read 接单. Keeping the check inside the callback and not disabling the button means the order stays visible and tappable, and the guidance appears at the point of action. I still need to confirm that `showDriverCheckDialog` exists in `OrderHelper` with that text and a 去认证 action that opens `DriveCheckActivity`. I also need `DriveCheckActivity` to expose a `submit` that takes a `DriverCertificationRequest` and updates the session status, and the test backend must reject a status-1 account with 司机认证通过后才能接单.

The test logs in as a fresh account and opens trailer order 14 through `TrailerDetailActivity`. It taps 接单, confirms, and expects the certification prompt text. It then clicks 去认证, submits a certification, and waits for the status to reach 1. On a second try it expects the server's toast and the button still reading 接单. That covers both the client gate and the server gate.